Several files import symbols under local aliases. For example, `toErrorViewData` is imported as `toState`, and various `Error` types are imported as `ErrorState`. The reader then sees a name that does not match the real declaration, which hides what is being called and makes search and navigation harder. Call sites should use the real names.

In `PackListViewModel`, `app.error.toErrorViewData` is imported as `toState`. On a failed next-page load, the code builds `NextPageState.Error(e.toState())`. Anyone reading that call has to look at the imports to learn it is really the error-view-data mapper, and a project-wide search for `toErrorViewData` misses it. I want to drop the alias and call `e.toErrorViewData()` directly. Behaviour stays the same because the same function runs. The first-section branch, which sets `ResourceState.Error(e)`, is unaffected.

I could rename the function at its declaration instead, but that would ripple further, and other files use the same aliasing pattern. `CommodityGroupViewModel` has the same `toState` import and call, so I'm fixing it at the same time. Several other aliased imports in this cleanup are named `Error`. Removing those aliases may clash with `kotlin.Error`, but an explicit import wins over the default import, so each file should still resolve to its own `Error`. I still need to check that none of those files refer to `kotlin.Error` itself. There is no new behaviour to test. The project just has to compile, and the existing paging error tests should still pass.